The Javadoc above the blackstone entries in Compressed12Init gives the wrong reason for their position after BLACKWOOL. It credits field-name sorting, but by field name they would come first. It should give the real reason so nobody reorders the entries on a false premise.

The comment above BLACKSTONECOMPRESSED12 says these fields sort after BLACKWOOL only because underscores are removed from the names. That is backwards. Comparing BLACKSTONE with BLACKWOOL, the names diverge at S versus W, and S comes first, so field names alone would put blackstone ahead. The order that actually puts blackstone after the black_ entries is that of the registered strings: "black_" sorts before "blackstone" because the underscore character is lower than "s". I am rewriting the comment to state that cause and to note that field-name order would give the opposite result. The sibling Compressed1Init and Compressed6Init comments get the same correction. Compressed15Init's BLOCKOF comment stays about field-name order, but is narrowed to the BLOCKOF fields, so the files no longer claim one sorting rule for every entry.

I am changing only the comment text. The registrations, the ids and the field order stay exactly as they are. That matters because static fields initialize in textual order, so moving any line would change the order of the registration calls, and the comment is not worth that. No test can check a comment's wording. The useful check is that the file still compiles and that the registration order is unchanged.